The app drawer's icon long-press handler still calls drawer-manager and drag-controller methods by their old names. Those APIs are being renamed across the drawer code. This handler must follow so the project builds and long-press keeps working: either the refusal toast or a started drag.

Today onItemLongClick asks AppDrawerProvider.getManager().canDrag(). If that is false, it shows the drawer_no_shortcut toast. Otherwise it sends message 32 to mParent and, when mDragController is set, starts the drag via startDrag with the same touch coordinates and a DragAnimationConfig of 1.17f scale and 100 duration. The manager's check is now named isDataEmpty, and the controller's entry point is now beginDragAt. AllAppsGridAction and other drawer classes move to the new names the same way. I keep this as a pure call-site rename, with the same arguments, the same message, the same null check and the same consumed long press, and no logic changes.

The name isDataEmpty reads as the opposite of canDrag under the unchanged negation. I need to confirm in the manager that it returns the same value the old check did. A test should pin down that the toast and drag paths trigger in exactly the same states as before.